Tests that need to check what the stub server has stored each write their own loops over its JSON tables. One example is a private favourite() check in the practice-order test. Tests that need a row by id do the same. This duplication grows with every new test. The tests need one shared way to ask the server for a row by key, and to ask whether the user's favourites or purchases hold an item.

The Backend support class starts the stub server and hands back its data, but it offers nothing for reading that data afterwards. PractiseOrderActivityTest has a private favourite() method. It walks data.getAsJsonArray("favorites") and matches userId 1, kind "question" and otherId 1, all hard-coded. Other tests, such as TestDetailsActivityTest, need the same kind of lookup against other tables. I want two static helpers on Backend that read the live server's data(). The first, row, takes a table, a key and an int value, and returns the first matching JsonObject, or null when nothing matches. The second, holds, takes a table, a userId, a kind and an otherId, and reports whether a matching favourite or purchase row exists.

Both helpers read the static server field, so they only work after start(). I compare kind with kind.equals(...) so that the expected value drives the comparison. I return null from row instead of throwing, so a test can assert that a row is absent. I also replace favourite() with holds("favorites", 1, "question", 1) and drop the import lines that are no longer used.